The markdown quote renderer's parameters have names that don't say what the values are, and they don't match the other markdown renderers. The boolean is called `isSelected` here but `isSelf` in the list renderer. The callbacks are called `onUserClick`, `onTextClick` and `onSuggestionClick`, but they are used to copy text, open an image and open a link. The summary-tree key and depth are just `keyPrefix` and `depth`. Readers have to trace every call to learn what each argument means. I want the names to be accurate and the same across the quote, block, list and inline-text renderers, with no change in behaviour.

`ChatMarkdownQuoteView` takes a set of values and passes them straight on to `ChatMarkdownBlockView` for each child block. It never reads any of them, apart from building each child's key. The names on the receiving side are inconsistent with each other and with what the values carry. The list view uses `isSelf` where the quote view uses `isSelected`. The list view calls its callbacks `onLinkClick`, `onMentionClick` and `onImageClick`. The quote view calls them `onUserClick`, `onTextClick` and `onSuggestionClick`. The summary-tree position is `summaryPath`/`depth` in one place and `keyPrefix`/`depth` in the other. Nothing is broken at runtime, but the mismatch makes it easy to wire a callback to the wrong slot, because the types look alike.

I'll settle on one vocabulary throughout:
- `agentAlwaysOnline` for the boolean.
- `onCopyText` for the single-string callback.
- `onOpenImage` for the two-string callback.
- `onOpenLink` for the link callback.
- `summaryTreePath` and `summaryTreeListDepth` for the tree position.

The quote view keeps its parameter order and types. The two-string slot was `onTextClick` and is still `((String, String) -> Unit)?`, so positional callers are unaffected. The child key is still built as `"$summaryTreePath/quote-block-$index"`, and the depth is forwarded unchanged, so the summary-tree keys come out the same as before. I'll update the comment that mentions `depth`. The alternative is to keep the old names and add a comment explaining them. I'm rejecting that because the list and inline-text renderers are being renamed too, and one outlier would undo the point.

The named arguments at the `ChatMarkdownBlockView` call mean `ChatMarkdownBlockView` must rename its own parameters in step, or the call won't compile. Every caller that passes these by name also needs a look. That includes wherever the quote view is constructed, and callers of the inline text's `openLink` parameter, which becomes `onOpenLink`. I still need to check that the old `isSelected` and `onUserClick` really carried the always-online flag and the copy-text handler at every call site. I don't want to relabel a value that actually meant something else.

A test should render a quote containing several blocks, one of them a nested list, with a summary-tree state. It should check three things:
- The per-child paths stay distinct.
- The list depth reaches the nested list unchanged.
- The copy, image and link callbacks fire for the right interactions.